Picking a picture in the gallery whose provider keeps no file for it (the data column comes back empty) should not disturb the image already saved from an earlier pick. The camera should also take photos at a size the device actually supports. Today neither is checked, so a gallery entry with no file, or an unsupported picture size, can break photo customisation without anyone noticing.

In the result handler, `OpenLibrary` reads the cursor's first row with `moveToFirst` and then calls `getString` without checking either call. A null DATA value therefore probably flows on as a null path into the copy that writes `SavedImage.jpg`. I'll only take the path when the row exists and the column is not null. I'll also open both streams in try-with-resources, so they close even when the copy fails. For the camera, I still need to check the parameters setup near `setPreviewSize`. It probably needs to choose the picture size from `getSupportedPictureSizes`.

For tests, the `Gallery` stub's `query` has to accept a null `picture`, so it returns a row with a null DATA value. In the existing gallery test, after the first pick succeeds, I'll record `saved.length()`, set `Gallery.picture` to null, and pick a second URI. The test should assert that only the `ChosenImage` screen over "CustomiseRandomCaller" remains and that the saved file's length is unchanged. In the camera test, once the preview has started, I'll assert that the supported picture sizes contain the current picture size.